The camera preview classes are hard to read and review. Parameters and locals have meaningless names like i, i2, i3, camera2 and cameraOpener2. Rotation values, camera facing and the surface type are written as bare numbers. The code also makes needless local copies of fields. Anyone touching the preview or orientation logic has to decode it first. I want the camera callback, the opener and the preview binding to read clearly, using descriptive names and the platform's named constants. Camera opening, preview startup, display orientation and teardown must behave exactly as they do now.

Today CameraCallback works, but it is opaque. onPreviewFrame and surfaceChanged take parameters named bArr, camera2, i, i2 and i3. In surfaceCreated, the display rotation switch matches on 1, 2 and 3 and writes into i2. The front-facing check compares cameraInfo.facing to 1. The result goes into i3 and is applied through a local camera2 that only aliases this.camera. surfaceDestroyed copies both cameraOpener and camera into locals before using them. None of this changes behaviour. It just hides what the numbers mean, for example that 1 is Surface.ROTATION_90 or CAMERA_FACING_FRONT. It also makes the orientation formula harder to check.

My plan is a behaviour-preserving cleanup. I rename parameters to what the callback interfaces pass: data and camera for the preview frame, and format, width and height for surfaceChanged. I replace the rotation cases with Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which needs an import of android.view.Surface. The rotation result goes in degrees, and the computed value in displayOrientation. The facing test uses Camera.CameraInfo.CAMERA_FACING_FRONT. I keep the formula exactly as it is. The existing comment already explains the intent, mirroring for a front camera, so I leave it in place.

I considered keeping the local aliases and only renaming them. But in surfaceCreated, this.camera is assigned from openBackCamera before the alias was taken, so the alias and the field always hold the same object. Reading this.camera directly is equivalent and removes a name. The same holds for surfaceDestroyed: the null check, setPreviewCallback(null), stopPreview, release and clearing cameraOpener.previewing can all act on the fields in the same order. In surfaceCreated, the cameraId local was only used once, in getCameraInfo, so I inline it. The log in surfaceChanged switches from concat(String.valueOf(...)) to plain string concatenation. Both render a null message as "null", so the log text is unchanged.

The same treatment goes into the neighbouring classes so the three read consistently. In CameraOpener.openBackCamera, camera2 and open become backCamera and opened. The facing check uses CAMERA_FACING_BACK instead of 0. The str holder for the "ady" tag and the StringBuilder go away in favour of direct concatenation. The loop still opens each back camera in turn, releases the previous one and records cameraId. In CameraPreview.bind, the parameters drop their 2 suffix, and setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Those constants carry the same values, so nothing changes at runtime. The field-initialised previewing in CameraCallback still reads this.cameraOpener.previewing, and I'm not touching it.

A test should pin down the display orientation. For each rotation constant, with back-facing and front-facing CameraInfo and a few sensor orientations, the value passed to setDisplayOrientation should match the formula. It should also cover an unknown rotation, which falls through with degrees at 0. A second check: surfaceDestroyed with a null camera returns without touching cameraOpener.previewing, and with a camera it stops, releases and sets previewing to false.